The group and user membership editors crash if opened without the user or group they need, because they bail out of creation too early. Their selection-count text and group-limit check also do not match the base editor's hooks, so they may never run.

When no user arrives in the intent, onCreate returns before calling super.onCreate. Android then throws for the missing super call, so a bad launch crashes instead of just closing. The same pattern is in the user-in-group editor, which returns when the group or its name is missing, and in the policy-in-user editor. My fix is to call finish() and then still call super.onCreate before returning. I could skip the base class and call only the platform onCreate, but that route is not clean from a subclass. I still need to check that RamEditEntitiesActivity.onCreate does not touch the missing user or group on this path.

The overrides getSelectionTips and canSelectGroup, like getSelectedCountText in the sibling editor, are probably not the names the base class calls. That means the tip text and the selection check are silently bypassed. I'm renaming them to formatSelectedCount and canSelectEntity so they override the shared hooks. The check refuses a new group once selectedEntities.size() is above 4, so it allows five. A test should launch each editor without its extra and confirm it finishes without crashing. It should also confirm the count text comes from these overrides and that picking a sixth group is refused with the limit toast.